The names in the authentication layer do not match what the operations do. The call that looks like it validates a session actually logs the user out. The token refresh, login and account-removal requests also carry names that suggest user lookups or checks. Because of this, reading HomeViewModel, ProfileViewModel or the settings code gives the wrong picture of what happens. Each operation should be named for the request it sends, with no change in behaviour.

Today AuthRepository.validateSession calls api.checkUsernameTaken. Per its doc comment that method sends "LogoutUser" and turns Success into SessionExpired, and on SessionExpired AuthRepository clears the stored tokens. So every caller that "validates" the session is really ending it: HomeViewModel on FilterAll before setting navigateToLogin, ProfileViewModel.logout, and the settings delete-account flow. The other names are wrong in the same way. The refresh path passes the refresh token as getUserById(userId = ...). signIn goes through getUserDetails, which sends LoginUser. verifyPassword actually sends RemoveAccount. HomeViewModel adds to the confusion: its ForecastRepository is called userRepository even though it syncs books, and its AuthRepository is called bookRepository.

I'll rename the methods on both RemoteAuthRepository and AuthRepository to match the request each one sends, and give the refresh parameter the name of what it carries. In HomeViewModel I'll swap the field names so each matches its type. I won't add aliases or wrappers, because keeping the old names around would keep the misleading reading alive. This is a pure rename: the bodies, the SessionExpired mapping, the AccessTokens cast and the token saving all stay as they are. Every caller has to follow, including TokenRefreshContinuation, SettingsViewModel and the comments that mention the old names. Any tests or Koin definitions that refer to the old names probably need a look too. Tests should pin down three things: logout sends LogoutUser and clears storage, refresh passes the refresh token through, and signIn stores the returned tokens.